The order detail screen's help and partial-cancellation actions need to lead somewhere. Help should open the shipment timeline page in the account web view, and partial cancellation should open the item choice screen. The details state also needs a way to carry a one-time navigation.

SelvoVoState is currently a plain data class with no body. It holds orderFeedbackState among its fields, but it has no short way to read the feedback and no place for a navigation request. The test I'm writing sends OrderHelpRequested and PartialCancellationRequested through the middleware. It then reads two targets off router.navChannel. The help target's route should start with the MyAccountWebView route name and contain "shipment-timeline". The cancel target should equal a NavigateTo of CancelOrderItems with isInFlow = false.

I'm giving the class a body. It gets a feedback getter that just returns orderFeedbackState, and a nullable navigation of type NavTarget that defaults to null and is meant to be handed to the router once. Nothing sets navigation yet, because the sell order middleware still navigates through RbRouter itself, and I'm noting that in its doc comment. Routing through state is probably the later path. The middleware handling for the two actions probably needs changes elsewhere, and I still need to check that.